When a Where condition uses SqlOperator.IN, the value is pasted straight into the SQL text, for example "D IN (1,2)", and the IN list never reaches the bound parameters. IN should bind every element as its own parameter, the same way the other operators bind their values. It should accept a collection, an array, or text like "(1,2)" or "('a','b')", including values that contain quotes.

At present, Where handles IN differently from every other operator. It appends the operator, a space, and c.getValue() directly, so "(1,2)" goes into the SQL as written and adds nothing to values. A value with a quote in it, such as O'Brien, breaks the statement, and the caller cannot pass a List at all. I keep the special branch for IN but generate one "?" per element inside " (" … ")" and add each element to values in order. If the value is a Collection or an Object[], I bind its elements unchanged. That keeps types, so 3 stays an Integer and O'Brien needs no escaping. If it is text, I trim it, strip one outer pair of parentheses, split on commas, and trim each part along with one pair of surrounding single quotes.

Splitting on commas means a quoted text element that contains a comma will split wrongly. Collections cover that case. Text elements are bound as strings, so "1" and "2" come out as strings, and I am counting on the driver to coerce them. The DynaRowMapper test that runs against the database exercises this path. The WhereTest case should check the SQL " D IN (?,?)" and the exact order of values across the text, quoted-text and list forms.